The composable lambda wrappers refer to the Compose runtime through opaque aliases: the composer is typed as B0.m_2, the flag helper is B0.d_2.a0, and the Kotlin unit is Unit.a. Readers cannot tell what these are. The wrappers should name the real Compose Composer, RecomposeScopeImplKt and Unit.INSTANCE so the code reads and links against the standard libraries.

In BooleanFlagComposableLambda, invoke unboxes the second argument only as a type check. It computes updateChangedFlags by passing changedFlags with bit 1 set through B0.d_2.a0. It then switches on opCode: case 0 calls RentDetailScreen.timePlanRow, and default calls LuckyBoxComposables.renderArrow. Both branches cast the first argument to B0.m_2 and return Unit.a. Those names hide that they are the Compose Composer, the recompose-scope flag helper and Kotlin's Unit singleton. The same aliases appear in the sibling wrappers, so I'm replacing them across all of them together. MultiArgComposableLambda also moves from j$.time to java.time.

I keep the behaviour identical. Bit 1 is still ORed into the flags, the argument order is unchanged, the cast still happens per branch, and the default branch still covers every opCode other than 0. I'm only swapping qualified names, not restructuring the code. I still need to confirm that the callees' signatures now take androidx.compose.runtime.Composer, otherwise they won't compile. Comments in other wrappers that mention B0.d_2.a0 probably need updating too. A test should check that invoke returns Unit.INSTANCE and forwards changedFlags | 1 for both opCode branches.